When a run holds the "supreme" special, the header on the map view shows a max HP 20 lower than the one used in fights, and a saved HP above the kept max is clipped. The header should match the fight: the kept max plus 20, and the saved HP shown as it is.

Right now updateHead takes curMaxHp (falling back to data.playerHp when it is 0 or less) as the max. It takes curHp as the current value, and a curHp of 0 or less means full health. It then shows min(hp, maxHp). GBattle adds 20 to playerMaxHp for supreme, and it is also being changed to cap a saved HP against that raised max. So a player who ends a fight above the kept max would see the header clip the value down. It would also show the wrong max.

I'll split the value into keptMax, the stored or default max, and maxHp, which is keptMax plus 20 when store.hasSpecial("supreme"). A curHp of 0 or less still means keptMax, not the raised max, because GBattle also treats no saved HP as the kept max. The min stays so the text never shows HP above the max. A test should win a fight at full supreme HP, open GModeView, and check that the header starts with "❤" followed by data.playerHp+20 over data.playerHp+20.